The download listener base class now exposes onStart, onSuccess and onFailure. FilterDownloadCallback still overrides the old callback names, so it no longer compiles against it. Without those overrides, filter downloads would stop recording completion, errors and start time. It needs to hook into the current callbacks again.

FilterDownloadCallback extends DownloadListener2 and overrides onDownloadSuccess, onDownloadError and onDownloadStart. DownloadListener2 is now a plain adapter over DownloadListener4 with empty onStart, onProgress, onSuccess and onFailure. Because of that, the @Override annotations on the old names fail to compile. If they were simply dropped, FilterResourceLoader.onDownloadComplete, the type 11 error logging and setLastDownloadTime would quietly never run. Other listeners such as NewbieGuideManager and MaterialVideoPresenter are being moved to the same names, so renaming is the consistent choice. I rule out an adapter that forwards the old names, since that would keep two vocabularies alive.

The parameters keep the same order and meaning: url and destination path for success, an int code and a nullable message for failure. So the method bodies stay as they are. The base onFailure parameter has no @Nullable, but keeping it on the override is harmless. A test should confirm that a completed download reaches onDownloadComplete with destFile, that a failure of type 11 logs errorCode and errorMsg, and that onStart updates the last download time.